The file-open callback still uses the old helper and session API. It imports DialogHelper from a package path that is going away, calls showAlert, and builds the re-login from getCredentials. The other download callbacks are moving to one shared dialog helper and session accessor. This callback should match them so the project builds consistently and errors and re-logins behave the same everywhere.

Right now FileOpenCallback handles an APIError in two ways. On a 401 it re-logs in through a new LoginApi when the presenter reports network available, passing sessionManager.getCredentials() and the owner's loader. On any other code it shows the VIEW_TITLE_ERROR / VIEW_FILE_ERROR alert through DialogHelper.showAlert, imported from the bare helper package. The sibling callbacks (FileDownloadCallback, FileDownloadCallback2, FileDownloadCallback4) are being aligned on app.helper.DialogHelper with showDialog, and on sessionManager.getLoginRequest(). This one must follow or it will stop compiling once the old names go.

I only rename calls. The branch structure, the arguments (context, title, message, true, 1) and the owner fields stay as they are. I am not adding a no-network alert like the one FileDownloadCallback2 has, because that would change behavior and is out of scope. I still need to confirm that getLoginRequest() returns the same login payload getCredentials did, and that showDialog has the same signature and semantics as showAlert. A test should pin that a 401 with network triggers login with the session's login request, and that other codes show the view-file error dialog.